Image analysis tasks still complete their futures through the old futures.FutureAdapter completion type. The rest of the camera analysis path, including the callback that schedules these tasks, now builds ListenableFutures from callback-style work through a single shared helper. The task should take and complete that same completion type, so the whole path uses one mechanism and keeps compiling against it.

ImageAnalysisTask currently keeps a FutureAdapter.Completion as its public `completer` field. It takes it in its constructor and copies it into a local in `run()`. When the analyzer is detached, the task fails that completer with a DetachedException. Otherwise it completes it once processing finishes. AnalyzeImageCallback builds this task and is moving from FutureAdapter.Producer.analyze to CallbackFutures.Attacher.attach, so what it receives is a CallbackFutures.Completion. Handing that to a constructor that still declares FutureAdapter.Completion will not compile. I could bridge the two types with a wrapper, but that keeps two completion types alive for no gain. Retyping the field, the constructor parameter and the local in `run()` to CallbackFutures.Completion is the direct fix. The import then changes from futures.FutureAdapter to app.callbacks.CallbackFutures.

I assume the set and setException calls inside `run()` keep their names, since CallbackFutures.Completion offers both and they return booleans backed by a SettableFuture. I'd still check each call site in the task body against those signatures. Completion is generic, and the raw type here matches how the callback passes it.

A test should check two paths. A detached analyzer's future must fail with DetachedException. An attached one must complete with the analysis result. Both futures come from CallbackFutures.create.